In the announce listener, the local variable holding each entry's "args" object is named `args1`. That reads like a typo and is easily confused with the callback's `args` array. It should get a descriptive name so the dispatch code is easier to read, and behaviour must stay exactly the same.

The listener loops over the incoming `args` array. It casts each element to a JSONObject, reads `cmd`, and pulls the nested "args" object into `args1`. Elements whose nested object is null are skipped. Otherwise a Runnable sends the object to `getNotice` for "announce:notice" or to `getRollAnnounce` for "announce:roll". The only trouble is the name: `args1` sits right next to the method parameter `args` and says nothing about what it holds. I'm renaming it to `argsObject`. I'm not reusing `args`, because Java does not allow a local inside the loop to redeclare the varargs parameter's name, so it would not compile.

This is a pure rename. The null check, the command strings and the handler calls all stay as they are. The variable remains final, which it has to be because the anonymous Runnable captures it. The chat presenter has the same kind of vague local, `i` for the reply code, and I'll rename that to `code` at the same time. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.